This class, which wires ad requests to auction results, refers to collaborators through short, opaque names such as `y0_2`, `i_2`, `p1_2`, `q2_2`, `r1_2`, `s1_2`, `l_2` and `d`. Their single-letter accessors `a()`, `c(...)` and `e(...)` are just as unclear. Reading or reviewing the success, failure and cancel paths means guessing what each call does, and that makes mistakes easy. The class should name its collaborators, fields and calls by what they are and do, while keeping exactly the same runtime behaviour.

Right now the class mixes readable types like `AdRequest`, `AdResponse` and `NetworkAdUnitManager` with names whose meaning is unclear. In the first constructor, `io.bidmachine.y0_2` is built from the context and passed into `w5.l_2`, and that object is later read through `getValue()` to get the render context in `m`. The fifth constructor parameter is typed as `io.bidmachine.i_2`, and its fields `a`, `b` and `c` hold the network string, the builder and the `AdRequest`. `k()` returns an `io.bidmachine.p1_2`. The callbacks call `q2_2.a().c(...)` to drop a session entry and `r1_2.a().e(...)` to pick the best response, and they reset a response with `s1_2.Idle`.

Every one of these has a readable counterpart in the project, so I can point at it directly. `LocationProvider` replaces the location object and `LazyKt.lazy` replaces the `l_2` wrapper, with `Lazy` used on the read side. `ApiRequestParams` and `ApiRequestCallback` replace `i_2` and `p1_2`. `SessionState.getInstance().removeEntry`, `ApiRequestExecutor.getInstance().takeBestResponse` and `ResponseStatus.Idle` replace the three opaque calls. `CoroutineContext` and `Function1` replace `a6.i_2` and `k6.l_2`, and `CallbackAdapter` replaces `io.bidmachine.d`. The field reads become `request`, `networkName` and `builder`.

I am only renaming references. I am not restructuring the logic, so that any reviewer can line up each call with its old form. That rules out tempting cleanups such as folding the casts away or splitting this multi-purpose class by its `a` discriminator. Each would be a behavioural change hidden inside a readability one. The one thing I need to confirm is that `LocationProvider` can be handed to `LazyKt.lazy`, which means it must act as a zero-argument function. Its constructor still takes `(context, 2)`. The call to `io.bidmachine.c0_2.a(...)` keeps its name because I have no readable alternative for it yet.

There are a few edge cases to keep intact. `k()` must still return null once the cancel flag or the claimed flag is set, or once the weak reference is cleared. It must still set the claimed flag before returning the callback, so only one of success, failure or cancel reaches the request. In `e`, when `takeBestResponse` returns a response but no callback is left, the response must still be marked `Idle`. In every branch, `j()` must still run at the end. The casts from `ApiRequestCallback` to `ApiRequestParams` rely on the callback object really being that type, which probably holds because the constructor stores it, but I should check. It is also worth checking separately that passing `networkName` to `setAuctionUrl` is really what was intended. I keep that field read the same as before.

Since no other file changes, the imports are the main extra work. I add the `io.bidmachine` types plus `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function1`. I also need to make sure the `p4.c_2` factory branch still passes a `CoroutineContext` that `n4.b1_2` accepts.

Tests should confirm behaviour is unchanged. In `onCanceled`, the session entry is removed, clear auction is notified, and `processApiRequestCancel` runs once. In `e`, with a best response available, the auction URL is set and `processApiRequestSuccess` is called. Without a callback, the response ends up `Idle`. Without a response, `processApiRequestLoadedFail` gets the builder and the error. A second call to `k()` returns null.